The consent screen observer still refers to helper types whose names, `jo.l_2` and `kotlin.collections.n_2`, are unclear. It uses them for the "no value" signal and for list helpers such as taking the first element or copying a list. Nobody reading the code can tell what these calls do without looking them up.

I want the observer to use the standard Kotlin runtime names for these. Behaviour must not change: the terms checkbox state, the consent list in the adapter and every navigation branch should work exactly as they do now. The aim is code that is readable and consistent with the rest of the app.

The observer switches on an id to serve several consent-screen subscriptions. In the terms branch, it reads the `isAccepted` flag of the first terms consent through `n_2.s(termsConsents)`, but only when `termsConsents` is not empty. It copies the list for the adapter through `n_2.I(termsConsents)`. Then it sets the adapter's locale and consents. Cases 1, 2 and 3 and the default branch each cast their incoming value to `l_2` and never use it. After the cast they either subscribe to `consentSubmission` with a loader or navigate to data privacy. None of this logic is wrong. The only trouble is that the names hide what the calls mean.

The `s` call has to mean "first element", because it is guarded by the empty check and its result is cast to a single `CyvoTraModel`. So I map it to `CollectionsKt.first`. The empty guard stays as it is, so `first` never sees an empty list and cannot throw. For `n_2.I`, the local is declared as `ArrayList` and is passed straight to `setConsents`. `CollectionsKt.toMutableList` is declared to return a `List`, so it does not fit that variable without a cast. `new ArrayList(termsConsents)` gives the same kind of independent copy and matches the declared type, so I use that here. The same replacement fits other places where the result is held as an `ArrayList`. Where the result is only passed on as a list, such as the section model in the transaction history code, `toMutableList` is the better fit.

The `l_2` casts become `kotlin.Unit`, and the `jo.l_2` import becomes `kotlin.Unit`. This one needs care. The cast only succeeds if the click and event streams feeding these subscriptions really emit `kotlin.Unit`. If any source still emits the old `l_2` type, the cast throws `ClassCastException` when the user taps, even though the value is never used. So I still need to check every emitter for cases 1, 2, 3 and the default branch, along with places like `PinChainFunction` that create the unit value. I expect them all to move to `Unit.INSTANCE` together. The same goes for the data privacy observer, the language selection consumer and the repository use case. In the notification list consumer, `n_2.x` probably needs to become `last`, which is guarded by an emptiness check in both of its uses. Leaving some files on the old names and moving others would mix two unit types at run time.

I leave the comments about the locale and the id-based dispatch as they are, because the behaviour they describe stays the same. The `Intrinsics` checks also stay.

Tests should pin down four things. First, a non-empty terms list whose first consent is accepted should check the box, and a non-empty list whose first consent is not accepted should leave it unchecked. Second, an empty list should leave `accepted` false and must not throw. Third, the adapter should get a copy that later changes to the source list do not affect. Fourth, emitting `Unit.INSTANCE` into each branch should reach `subscribeWithLoader` or `navigateToDataPrivacy` with `ResumeDestination.ONBOARDING` without a cast failure.